Session handling no longer lines up with the rest of the app. The preferences store, the config and partner bank repositories, and the company list service have been renamed or moved, so the session code calls methods and an import that no longer match. Login, sync and logout should again read the access token, refresh configs, and clear stored data through the current names.

At present `syncUserState` reads the token to revoke with a preferences call named `getEditor()`. The name is unclear for something that returns a string token, and the preferences class now exposes `getAccessToken()`, so I switch to that. On login the code refreshes config through `AppConfigCache.readConfig(null, false)` and `PartnerBankConfigRepository.getPartnerBankConfigs(null, false)`. Both now use `fetch`, and I keep the same `(null, false)` arguments so behaviour stays the same. Logout calls `clearUserData()`, which becomes `clearAll()`. That name may cover more than user data, so I still need to check what it wipes before I trust that logout keeps its old effect. The `CompanyListIntentService` import moves from the `service` package to `jobs`.

I could add thin aliases in the preferences class to keep the old names, but callers in analytics, the IMPS OTP screen, the transactions tabs and the referral receiver are all moving to the new names anyway, so aliases would only leave two names for each thing. A test should check three things. The token passed to `revokeToken` is the stored access token. Login triggers both config fetches. Logout leaves the preferences empty and the state at `LOGGED_OUT`.